The Gear fragment and the other attachment and gun lists obtain TypedArrays for image ids and never recycle them. That leaks pooled array resources every time a list is built or an item is tapped. Every obtained array should be released once its id has been read.

In Gear, the loop over the gear names calls obtainTypedArray on R.array.gear_images once per index, reads one resource id with -1 as the fallback, and drops the array. The comment already admits none of them is recycled. The click handler also reads image.getResourceId(position, 0) and then passes it to targetFragment via onActivityResult, again without recycling. TypedArray is meant to be released with recycle() after use. Skipping that wastes resources and can trigger lint warnings.

The tidier fix would be to obtain the array once outside the loop. I'm keeping the per-index shape for now and wrapping each read in run with also { recycle() }, so the id is captured before the array is released. In the click handler, recycle() has to come after getResourceId and before any further use of image. The same pattern applies in Barrel, Melee, Perks, Optics and the gun lists. A check should confirm that the ids and the -1 and 0 fallbacks are unchanged.